The object that `composer.endRestartGroup()` returns goes by different names in different places. In this file it is `ScopeUpdate`. In other screens it is `ScopeUpdate` or the unclear name `gd2`. Readers can't tell that these are the same restart-scope type. I want one descriptive name used everywhere, so the recompose-and-restart code reads the same in every composable.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and checks for null. A null result means nothing read inside can trigger a restart. If it is not null, it assigns a restart lambda to the scope's `block` field. The lambda carries the call's arguments and the original `changed` bits, not the computed flags. The code is right, but the local's declared type differs from file to file. Here it is `ScopeUpdate`. Elsewhere it is also `gd2`, and members are reached as `d`, `e(...)`, `updateBlock` or `update(...)`. I am settling on `RestartScope` as the single type name.

In this file that touches only the declaration in four places: `CategoryTitleLambda`, `ChannelItemLambda`, `ProgramScheduleUpdate` and `LiveScreenUpdate`. Local variable names, the null check, the `block` assignment and the constructor arguments all stay as they are. I am not renaming fields in this pass. The type itself and every other use of the old names elsewhere in the project still need to be changed in step, or the build breaks. Behaviour does not change. A compile across all the touched screens is the real check. An existing recomposition test that restarts one of these scopes should still pass untouched.